On the entity EJB control, a home method that returns a Collection or Enumeration, such as a method that just lists the keys, currently replaces the control's current bean. Afterwards, business calls like getBalance go to whatever that collection's iterator yields and not to the bean the caller created or found. Only finder methods should reset the current bean. Other home methods should return their value and leave the current bean as it is.

At present EntityEJBControlImpl.invoke passes the call to super.invoke. It then looks at the type of the result, and never at the method's name. If the result is a Collection, _finderResults becomes its iterator, and an Enumeration is handled the same way. So any home method whose return type happens to be a collection is treated as a finder. For a method that returns plain ids, the next business call would try to move to a "bean" drawn from a list of strings, and the bean the caller already holds is thrown away. The fix is to look at the method itself. Finders in EJB home interfaces are named with the "find" prefix, so I return the result at once when the name does not start with "find". Only finders go on to reset the iterator. Checking return types would not tell a finder apart from a home method that also returns a Collection, so the name is the better signal.

For the test I add an ids() home method to the test's AccountHome, and its home impl returns the sorted keys of TABLE. The test creates "a", deposits 5, calls ids() and checks that it gives "[a]". It then checks that getBalance still returns 5, which shows the current bean was kept.